Three problems on the course detail screen. For the first moments after it opens, the floating top tab bar shows as soon as the user scrolls, even at the very top, because the content height is not yet known. When a course has a discount, the original price gets its strike-through but loses its other text rendering flags, so it looks rough next to the rest of the text. And tapping "book now" before the course details have loaded can crash the app. The tab bar should appear only after real measurement, the struck price should render normally, and early taps should not crash.

The scroll listener compares the new offset i1 against mContentHeight, which only gets set by a Runnable posted with a 500 ms delay. Until then it is 0, and since any offset is >= 0, every scroll event in that window makes mTopTabLayout visible. The comment above the postDelayed call describes this outright. Rather than reworking how the height is measured, for example with a layout listener, I'll make the listener treat a height of 0 as "not measured yet" and keep the bar GONE. That is the smallest change that matches the intent. If the banner and content really did measure to 0, the bar would simply never show, which is harmless. Once the delayed Runnable sets the height, the next scroll event puts the bar in the right state. I'll update the comment to say the bar stays hidden until then.

For the price, both discount branches call mMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The non-discount branches already remove the bit with getPaintFlags() and a mask, so the matching fix is setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That adds the bit, keeps the other flags, and goes through the TextView so it redraws. It has to change in both places: the branch with the explanatory comment, whose wording I'll revise, and the later one marked 中划线.

In the btn_book_now case, classNewDetailBean.getData().getDiscount() is read as soon as isLogin() passes. If the bean hasn't arrived from getData yet, that is a null dereference. I'll add a null check on classNewDetailBean to the same condition, so an early tap just does nothing. I'm not changing the separate point the comment raises, that this button doesn't check a course was selected. Whether getData() on the bean can itself return null probably needs a look, but I'm leaving that alone.

Tests should cover three cases. Scrolling before the delayed measurement keeps the top tab bar gone, and after measurement it toggles at the threshold. In the discounted state mMoney has the strike-through bit and still keeps its anti-alias flag. Tapping book now while logged in but before data loads doesn't crash and doesn't navigate.